TTournamentGetRaceResponse does not compile against the stock Apache Thrift library. It calls library members that do not exist under those names or signatures, such as single-letter EncodingUtils and hash-code builder methods and extra byte arguments on TCompactProtocol and TProtocolException. It also lacks the generic field-access, deep-copy and clear operations that TBase requires. The class needs to build and behave like a normal Thrift-generated struct, so it can be serialized, copied and inspected through the standard TBase interface. The neighbouring response and reward structs need the same treatment.

Right now this struct talks to Thrift through calls that only make sense against some different library surface. EncodingUtils.b(__isset_bitfield, n) is used to mark tickets and timeToRecover as set. The hash builder ends with hashcodebuilder.a(). TCompactProtocol and TProtocolException both get an extra trailing (byte) 0 argument, and the responseData StructMetaData is built from the class alone. None of these match the real Thrift API. The class also implements TBase without fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, so it cannot compile as a concrete TBase.

The fix is mostly mechanical. I replace each odd call with the real API's equivalent. EncodingUtils.b becomes setBit(field, pos, true). a() on the hash builder becomes toHashCode(). The stray byte arguments are dropped from the protocol constructors and the exception. StructMetaData gets TType.STRUCT as its type argument, which means importing TType. I follow the same pattern the sibling classes are getting, TReward and TTickets for example, so the generated structs stay uniform. I could make small local shims that keep the letter names, but that would hide the mismatch rather than fix it.

For the missing TBase members, I write them the way Thrift's generator normally does. fieldForId delegates to TTournamentGetRaceResponse$_Fields.findByThriftId, so TFieldIdEnum needs importing. isSet and getFieldValue switch on the three fields, RESPONSE_DATA, TICKETS and TIME_TO_RECOVER, and throw IllegalStateException if the switch falls through. isSet rejects a null id with IllegalArgumentException. getFieldValue boxes tickets as an Integer and timeToRecover as a Long.

In setFieldValue, a null value for responseData nulls the reference. A null value for a primitive field only clears its isset bit and leaves the stored number in place. Otherwise the value is unboxed and bit 0 or bit 1 is set, matching the bit positions setTicketsIsSet and setTimeToRecoverIsSet already use.

deepCopy needs a copy constructor. It takes over the bitfield and the two primitives directly, and deep-copies responseData through its own deepCopy only when isSetResponseData is true. That way a null reference is never dereferenced. clear nulls responseData, zeroes tickets and timeToRecover, and clears both bits. The readObject path already resets __isset_bitfield before reading, because Java deserialization skips the constructor, and that stays as it is.

Beyond this file, the other Thrift structs in the package need the same kinds of API fixes, and some also need method renames. TFaceToFaceGetRaceResponse, for example, goes from a/b to read/write and from t() to getScheme(). I should probably check that TGetRaceResponseData now exposes validate and deepCopy under the names this class calls, since validate() here delegates to responseData.validate().

A test should round-trip an instance through Java serialization, checking that the compact protocol restores all three fields and their isset flags. It should confirm that deepCopy yields an equal but independent responseData, and that clear leaves isSetTickets and isSetTimeToRecover false. It should also check that setFieldValue with null unsets an optional field. Finally, validate should still throw a TProtocolException naming 'responseData' when that field is missing.